The CSV export test only checks the header line and a row for an utenza that was never read. It says nothing about what the export writes for an utenza that was actually read and photographed: the reading value, the reading timestamp, the photo flag and file name, and the operator code and name. A break in how those readings are written could go unnoticed. The test should save a reading with a photo for the first utenza of giro 101 before exporting, and should check that utenza's exported line.

Today csvExportStoresOneLinePerUtenzaOnTheFtpServer logs in as OP1, downloads the giri, triggers the CSV export from the popup menu, and reads the file back from the FTP server. It asserts five lines, the header prefix, and line 2 for utenza 1002 ("Non Accessibile"). Every utenza is still in its freshly downloaded state, so the columns filled by a real reading are never exercised.

A neighbouring test, the one that sets the giro to "oversynchronized", already builds the exact state I need. It takes the first utenza of giro 101 for OP1, sets its stato to "done", saves it with updateUtenzaGiro, writes a three-byte IMG_1001.jpg into the external files dir, and adds a TentativoLettura with reading "150" at "10-12-2026 10:00:00" pointing at that photo. I want the same state in the CSV test. I'll move that setup into a private helper that takes an InnerDb and returns the UtenzaGiro, so the other test can keep using the utenza afterwards. Copying the block a second time would let the two setups drift apart. The helper reads giro 101 directly, so the separate Giro local in the other test goes away. Its doc comment should say it reproduces what ManageGiroFragment leaves behind after a save.

In the CSV test the helper has to run after download and before the export popup, otherwise the export won't see the reading. Then I check line 1, the first data row. I'm not pinning the whole line, since the leading columns already have their own coverage through line 2. Instead I assert that it contains the run ";150;30;10-12-2026 10:00:00;;;SI;IMG_1001.jpg;OP1;Mario Rossi;". That covers the reading, the timestamp, the photo marker "SI", the bare file name rather than the full path, and operator code plus name. I infer the 30 and Mario Rossi from the fixture data and still need to confirm them against it. Passing lines[1] as the assertion message will show the real row if it fails.

Saving the reading must not change the line count. The assertion of 5 lines stays, because the export writes one line per utenza and a reading updates an existing row rather than adding one. Line 2's assertion should be unaffected as well, since only the first utenza is touched.